The info-building code in ShowInfoAction has several single-statement if/else bodies without braces: role inverted names, role descriptions, parameter descriptions, and the choice between connection point and live module. This breaks the project's brace style and makes later edits risky. Every such body should get braces, and the displayed info text must come out exactly as it does today.

The method that builds the info text loops over roles and appends the inverted name and the description only when they are present. It then gathers parameter descriptors from either an IConnectionPoint or a LiveModule and appends each one's description when it is non-empty. getValueString chooses between the connection point and the live module. Each of these conditionals guards a single statement with no braces. That works today, but a second statement added under one of those ifs, or a stray trailing statement, would quietly fall outside the guard. The nested IConnectionPoint / LiveModule if-else is the likeliest place for that to happen.

I'm adding braces around every one of these bodies and changing nothing else: the same conditions, the same append order, the same separators and newlines. I'm not merging the two parameter-collection branches into a shared interface or a ternary. That would touch types I'd have to check elsewhere, and it goes beyond a style fix. A test should confirm that the info string for a connection point and for a live module, with and without inverted roles and descriptions, is identical to today's output.